When the system kills the nearby-people screen in the background, for example while the user is away in the camera app taking a photo, the recreated activity forgets which image path it was using. The photo result then gets lost. The screen should keep that path across recreation so the photo flow finishes correctly.

NearBy3Activity keeps `imagePath` as an ordinary field. It is probably set just before an external camera or picker intent is launched and read when the result comes back. If the process or activity is destroyed while that other app is in front, Android recreates the activity before delivering the result. `onCreate` then starts with the field empty, so the result handler has no path to work with. Nothing writes the value into the instance state bundle at present.

The usual fix fits here. I'll add an override of `onSaveInstanceState` that calls super and then stores `imagePath` under a key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, and do that early, before the layout and other setup. A null `imagePath` is fine, because `putString` and `getString` both accept null. A persistent store would outlive the single flow and leave stale paths behind, so the bundle is the better place. To test it, turn on "don't keep activities", start the photo flow, return, and check that the image is handled rather than dropped.